Stopping the listener can hang forever. If the accept thread has already died after an accept error, or if the stop is requested from that same thread (for example from the error callback), the stop call keeps sleeping and never returns. Accept failures also leave resources behind: the listening sockets stay open, and a client socket that was accepted but could not be handed to a worker is never closed. Separately, the path to ssl.properties is meant to be normalised to forward slashes but is not. Stopping should always finish, and failures should not leak sockets.

In the stop method, the code sets `Stop` to true, calls `stopOrderly()` on `Accepter`, clears the field, closes `SS` and/or `sslSs`, and then sleeps in 500 ms steps while `Stop` is true. The wait relies on the accept loop catching the exception caused by the close and clearing `Stop` in its stop branch. That only happens if the accept thread is still running and is a different thread. If it already returned after a generic accept error, or after "No more thread." or "Instantiation error.", nothing clears the flag. If the stop is called from inside the accepter, for instance from `threadError`, the thread ends up waiting on itself. Both fields are also plain fields read across threads, so the waiting thread may not even see the update. I will make `Stop` and `Accepter` volatile.

For the wait, I keep the existing handshake and add two exit conditions. I take a local copy of `Accepter` before it is nulled, then loop only while `Stop` is set, that thread `isAlive()`, and it is not `Thread.currentThread()`. I prefer this to a plain `join()`, because the stop branch of the accept loop is what clears `Stop`, and keeping the flag check lets the wait end as soon as that happens. The local copy is needed because the field is nulled right away. It cannot be null at that point: the same method already dereferences `Accepter` when it calls `stopOrderly()`.

In `run()`, I reset `s` to null at the top of each pass. The catch block can then close a socket that `accept()` returned before something later failed, without closing the previous iteration's socket, which was already handed to a worker. On the non-stop error path, I also close `SS` and `sslSs` and null `Accepter` before calling `threadError`, so a dead listener does not keep the port bound and is not mistaken for a live one. The thread-creation and messenger-instantiation failure paths close the accepted `s` as well, since no worker will ever own it. All of these closes swallow their own exceptions so that the original error still reaches `threadError`.

The `ssl.properties` path has a plain bug. The result of `replaceAll` is thrown away because strings are immutable, so I assign it back to `sslProp`. On Windows this changes the string handed to `FileInputStream`. Forward slashes should be accepted there too, but that is worth a quick check.

Tests should cover several cases. Stopping should return promptly after the accept thread has already exited on an error, and when it is called from within the accepter thread. A normal stop should still wait until the accept loop acknowledges it. After a simulated worker-creation or instantiation failure, the client socket should be closed, and after a generic accept error, the listening port should be released.